When a device signs in afresh and pulls data from the server, a material that was deleted elsewhere comes back as a row marked invalid. It still shows up in the material list and in search. Deleted materials should disappear from both on every device.

Right now queryAllLimit selects every row in the material detail table, newest first, with paging. codeQuery matches the code or the name with LIKE and applies no other filter. Deletion on the server doesn't remove the row for other devices. A fresh sync hands the material down with md_valid set to 0, and nothing here looks at that column, so the item is listed again. Product categories have the same gap and are getting the same pt_valid filter. I'll follow that pattern: keep the rows and filter on md_valid = 1 at read time, rather than deleting them during sync. That keeps the deletion visible in the stored data, which the test checks.

In codeQuery the two LIKE terms joined by OR need parentheses before I AND in the validity check. Without them, a code match would bypass the filter. The local delete by code still removes rows outright, and I'll leave it alone. Other queries on this table that list materials probably need the same filter, so I still need to look for them.

The test should drop the local database, sign in again, and open the product list. It should find a surviving material, see that the deleted one is absent, and confirm its stored md_valid is 0.